The custom views still cast every findViewById result explicitly, for example the title, content and copy-button lookups in CopyableBlock. These casts are redundant noise and draw lint warnings. The lookups should read cleanly without casts, and the views should behave exactly as they do now.

In CopyableBlock's setup, the view inflates R.layout.mc_copyable_block into itself. It then looks up tv_title, tv_content and btn_copy and casts each result to TextView or Button before assigning it to the fields. The casts are probably left over from before findViewById became generic. That generic form infers the return type from the assignment target, so the casts add nothing and are flagged as redundant. I drop the casts and keep the same lookups on the same inflated view. The click listener and all later use of btnCopy stay unchanged.

I also do the same in HeaderBar's initViews, and the project may hold other views with the same pattern that need a look. This relies on the compile SDK and support library offering the generic findViewById; I should confirm that before building. There is no trade-off. A wrong view type in the layout now fails with a ClassCastException where it is assigned, much as before, so the behavior doesn't change. No new test is needed beyond checking that the views still inflate and the copy button still responds.